The NTP sync task is hard to follow because its local names do not match what they hold. The packet is called `time` and the offset `s`. The receive timestamp is labelled `referenceTime` and the transmit timestamp `originateTime`, which are the names of two other NTP fields. The drift check uses `s1`, `s2` and `s3`. There are also leftover locals: a shadowing copy of `ntpServers`, an unused host string, and `delay`, which actually holds the clock offset. Please clean this up so the code reads correctly. Sync behaviour must stay exactly the same.

Right now `doInBackground` copies `this.ntpServers` into a local of the same name. It then resolves each server host and builds `ipAddressHost` from `ipAddress.toString()`, but never uses it. After `client.getTime`, it keeps the message in a variable called `time` and the offset in `s`. It reads the receive timestamp into `referenceTime` and the transmit timestamp, through an extra `temp`, into `originateTime`. `serverTime` is the mean of those two, and the comment already says they are the packet fields at offsets 32 and 40. So the code is correct, but the names point at the reference and originate timestamps, which are different fields. Anyone checking the maths against the NTP layout would be misled.

I want names that say what each value is. `message` is the packet, `offset` is the result of `getOffset()`, and `receiveTime` and `transmitTime` are the two timestamps, with the transmit value read in one expression and no `temp`. The drift comparison appears twice, once on the early-exit path and once in the loop that fills `serverTimeTmp` and `elapsedRealtimeSampleTmp`. In both places I rename `s1`, `s2` and `s3` to `prevDiff`, `diff` and `drift`, so the `drift < 50` test reads like the comment above it. The two blocks are separate scopes, so using the same names in each is fine. The post-execute code copies three task fields through `deviceUpTime`, `timestamp` and `delay`. `delay` is wrong, since it carries `clockOffset` and the real delay is `roundTrip`. I assign the fields to `timeManager` directly, as the `roundTrip` line already does.

I am not writing a fresh sync routine or adding helpers for the drift check. The point is a review-only change that someone can verify by reading: every expression keeps its operands and operators. Pulling the duplicated drift check into a method is tempting. But the two call sites do different things when the check passes, and merging them would make this change harder to confirm as behaviour-neutral.

Edge cases to check. Dropping the local copy of `ntpServers` means the loop reads the field on each pass. That only matters if the field can be reassigned while the task is running, and I still need to check where it is set. Dropping `ipAddress.toString()` has no side effect I rely on, because the lookup already happened in `getByName`. The null checks on `getOffset()` and `getDelay()` stay as they are. Integer division in both the midpoint and the `serverTime` mean is unchanged. The `999999L` sentinel for `prevElapsedRealtimeSample` is untouched.

Nothing outside this class needs to change for behaviour. The comment describing the `serverTime` and `elapsedAtServerTime` pairing is re-wrapped here. The matching comment in `TimeManager` gets the same re-wrap, so the two stay consistent.

A test should pin the arithmetic. Given receive and transmit timestamps of 1000 and 1004, `serverTime` should come out as 1002. A sample pair whose server-minus-elapsed difference changes by 20 should count as good, and a change of 50 or more should not. After post-execute, `TimeManager` should hold the task's `elapsedRealtimeSample`, `serverTime`, `clockOffset` and `roundTrip` unchanged. Results should match what the code produces today for the same inputs.